The Robolectric UI tests for document cropping, scanning and records fire several navigation clicks within milliseconds of each other. The app's navigation throttle drops any navigation that follows another too quickly, so these clicks are swallowed and the tests fail or hang waiting for a fragment. The tests should drive each click the way a real user would.

The production helper navigateAction ignores a navigation if it comes within 500 ms of the previous one, and it tracks this through a shared lastNavTime in the core ext package. In DocumentTest and RecordsTest we navigate into a fragment and then immediately call performClick on btn_next, btn_exchange, or a RecyclerView row. The earlier navigation has only just set lastNavTime, so the guard probably sees the click as a double-tap and drops it. The waitFor that follows, for example the one for DocumentScanResultFragment, never succeeds. Crop's btn_next shows this most clearly: currentText should read "2/2" after the click.

I don't want to weaken the guard or add a test-only bypass in production code, and sleeping 500 ms would only make the tests slow and flaky. Setting lastNavTime to 0 right before each click that has to navigate matches a user tapping slower than the guard, and it leaves the throttle's behaviour alone. This probably depends on lastNavTime being a top-level var that tests can write. The same reset goes in both test files, with a comment explaining why.